The settings account section has fallen out of step with the shared APIs it depends on, so it no longer builds. The login and subscriber state on the Safe object are now read as properties rather than called as functions. Activity lookup is now done from a view's context rather than through a free function taking the view. The in-app purchase starter has moved to a new location. The section must keep working exactly as before: the same account state, the same order and restore rows, and the same purchase and restore flows.

Today the segment builds its `AccountViewState` by joining the remote config's `ordersEnabled` with `safe.isLoggedInObservable()`, `safe.isPremiumSubscriberObservable()` and `safe.isMiniSubscriberObservable()` as calls. When it attaches to an activity it skips adding the order rows if `safe.isPremiumSubscriber()` is true. Both order-row click handlers unwrap the activity with `getActivity(it)`. Other code already reads `safe.isLoggedInObservable` and `safe.isPremiumSubscriberObservable` as plain properties, so these call sites are the ones that no longer match the API.

The fix is mechanical. I drop the parentheses on the Safe observables and on `isPremiumSubscriber`. I import `startInAppPurchaseProcess` from `InAppPurchaseUtils`, and I switch both click handlers to `it.context.getActivity()`. There is also a `View.activity` property that wraps `context?.getActivity()`, and I could use `it.activity` instead. I choose the explicit `view.context.getActivity()` because the rating and notifications click handlers are moving to that same form. It also avoids depending on whichever extension package this module happens to import, which probably still needs checking here.

Behaviour must stay the same. A click whose view has no reachable activity still does nothing. The attach path still returns before setting `alreadyUpdated` when the activity is missing, so a later attach can still add the rows. The premium check still reads the current value, not the observed state. A null purchase manager still counts as having no active purchase token. The order row still starts the purchase with the monthly digital product id and sends the "Tilaa HS" event. The restore row still opens the restore activity.

Other callers of the old free `getActivity` and of the call-style Safe accessors need updating too; the compiler will find them. A test should pin down three things. First, the view state reflects all four inputs and updates when any of them changes. Second, no order rows are added for a premium subscriber. Third, clicking each row resolves the activity from a view whose context is a wrapper around an activity, and does nothing when there is no activity.